The dialog helpers and several other utilities look up string resources through a separate `StringRes` class instead of the app's generated `R` class. Resource references should all go through the app's own `R.string` entries, so strings such as the error title resolve consistently and the scattered indirection disappears.

Right now `Dialogs` imports `res.StringRes` and uses `StringRes.errorTitle` in two places. One is in `showErrorRes`, which passes it as the title id to `showDialogRes`. The other is in `showError`, which resolves it with `context.getString` before calling `showAlert`. Other helpers use the same kind of class, such as `FtpHelper` (which imports it from `jb`), `ImageRotation`, `CsvExport`, `FileUtils` and `Record`. So the string ids are spread across a holder that is not the application's generated resource class. I point these references at `fr.ralrevex.android.hm1.R` and use `R.string.errorTitle` directly. I keep the field names as they are, so no method signature or dialog behaviour changes.

The `R` class has to actually define every name these files use. That covers `errorTitle`, `dataErrorTitle`, `copyPrefix`, `charsetUtf8`, `charsetPrefKey`, `loadFailedFormat` and all the FTP preference keys and defaults, and I need to check each one in the string resources. Any other file still importing `StringRes` needs the same switch. After that I can probably drop the old holder classes. A test should show that `showError` still produces a dialog titled with the error-title string. It should also confirm that the preference lookups in `FtpHelper` and `CsvExport` still read the same keys.